The code that URL-encodes request parameters into an a=1&b=2 string is written twice: once inside HttpUtility.executeNormalTask and again in the biz-layer Request.query, which calls URLEncoder directly. The two copies can drift apart in how they encode. Both callers should share one encoding routine so every request builds its query string the same way.

Right now executeNormalTask builds its query inline. It walks the param map, puts "&" between entries, and runs each key and value through HttpUtility's encode, and it tolerates a null map. Request.query does the same job its own way, calling URLEncoder.encode(..., "UTF-8") on names[i] and String.valueOf(values[i]). Because of that it declares IOException. I want to pull the loop out of executeNormalTask into a public static helper on HttpUtility. It takes a Map<String,String>, may be null, and returns the joined string. executeNormalTask then passes its result straight to send. I'd rather have one shared helper than leave Request with its own URLEncoder calls, because then all escaping goes through a single encode.

On the Request side, I'll copy names and values into a LinkedHashMap so parameter order is kept. That also lets query drop the throws IOException and the URLEncoder import. There is one behaviour change: if names repeats a key, later values now overwrite earlier ones in the map, so callers probably need a look. A test should pin down that a null map gives an empty string, that order is preserved, that the first entry has no leading "&", and that keys and values are encoded.